The playback page reads a device's name, address and connection from separate copies that are only refreshed at certain moments, so it can show a stale name or use an old connection. Playback should always see the device's current deviceName, serverAddress and serverClient.

Right now DeviceInfo holds a second set of fields, name, address and client, just for the playback page. DeviceManager fills them through keepPlaybackNames at four points: when the saved list loads, when a new list is merged in, when a device logs in, and in saveDevice. If deviceName, serverAddress or serverClient changes anywhere else, for example when a connection is replaced outside those paths, the copies go stale until one of those points runs again. I could add more keepPlaybackNames calls, but every new place that touches those fields would have to remember it. Keeping one source of truth is simpler, so I am removing the duplicate fields and the method instead.

That leaves saveDevice as a plain saveDeviceList call. Login still adds the device and sends heartbeats as before. The playback page, and any other reader of name, address or client, has to switch to the real fields, and I still need to check for those readers. Saved device lists may also hold the old keys, so I need to confirm loading ignores them. A test should pin that playback sees a renamed device and a replaced serverClient without any save or reload.